Several editor screens import classes under aliases that hide their real names. In the filter screen, `ProgressDialogFragment` appears as `LoadingDialog`, `LayerInfo` as `StickerLayer`, `TransformState` as `ActionResult` and `EditViewModel` as `FilterViewModel`. Some local names are also unclear or misleading, such as `aIsFinished` and `oldOriginBitmap`. Searching for a type misses these uses, and readers are misled about what the objects are.

I'd like these screens to refer to every class by its real name, and variables named for what they hold. Behaviour should stay exactly the same.

The filter fragment imports six types under other names. `FragmentEditWorkspaceAdjustBinding` becomes `FragmentEditAdjustFilterBinding`, `ProgressDialogFragment` becomes `LoadingDialog`, and `EditItem` becomes `LayerItem`. `TransformState` becomes `ActionResult`, `EditViewModel` becomes `FilterViewModel`, and `LayerInfo` becomes `StickerLayer`. None of these aliases resolves a name clash in this file, because each real name is imported only once. They only rename. Some are misleading. `StickerLayer` suggests the listener only sees stickers, and `ActionResult` sounds like the outcome of an action rather than a transform state. A search for `ProgressDialogFragment` or `EditViewModel` also finds only the import lines in this file. That is the core problem: the code works, but it cannot be navigated honestly.

The alternative the code suggests is to keep aliasing and simply pick better alias names, or to add `typealias` declarations. Both keep a second name for the same class, which is the thing I want gone. Plain imports are the simplest fix, and because the filter fragment has no colliding simple names they compile as-is. The same holds in the other screens that use this pattern. The template list, cut home and normal collage fragments alias the dialog, the bindings, `Template`, `ImageViewModel`, `EditViewModel` and the filter fragment itself (as `AdjustFragment`). Each of those files needs the same treatment. In the collage fragment, the comments that say "AdjustFragment" must follow the rename too.

While in these files I also fix local names that mislead. In the save path, the condition from `lock.newCondition()` is called `aIsFinished`, and `finishedCondition` says what it is. The locking itself stays as it is. The lock is taken before `filterBitmap` starts. The callback sets `finished` and signals under `withLock`. The waiter loops on `while (!finished)`, so a callback that runs at once on the same thread, before the wait, is still covered. In the filter selection handler, `oldOriginBitmap` implies a stale bitmap, but the comment there explains that filters always start from the original. `originBitmap` is accurate. The `onTransformChanged` parameter becomes `state`, matching its type. I should probably check the parameter name in the `EditView.EditListener` declaration, because an override whose parameter name differs from the supertype draws a compiler warning.

View-model property names in the other fragments need care. In the collage fragment, `collageViewModel` holds an `EditViewModel` while `editViewModel` holds a `WorkSpaceViewModel`. That is backwards and confusing. Renaming them to `editViewModel` and `workSpaceViewModel` swaps one name onto a different object. Every use must move in step: `setImages` and `prepare` belong to the edit model, and `resetState` belongs to the workspace model. One missed use would compile and silently call the wrong model, so I should go through each call deliberately. In the template list, `workspaceViewModel` is an `EditViewModel` and becomes `editViewModel`. Its `applyTemplate`, `loadData` and `finishLoading` calls follow. In the cut screen, the `position` temporary in the tab listener adds nothing, so `tab.position` can go straight into the `when`.

Edge cases are mostly about not changing meaning. The fragment tag "adjust" and the back-stack behaviour in `showAdjustFragment` stay the same. Only the class reference is spelled differently, and it still points to the same `FilterFragment`. The dialog's `CancelListener` is now referenced through `ProgressDialogFragment`, which is the same nested type.

Since nothing is meant to behave differently, the main check is that everything compiles with no new warnings and existing tests still pass. A test worth having would pin down the filter fragment's save path. When at least one image has a non-default filter, saving waits for every `filterBitmap` callback before continuing. Choosing a second filter on the selected image should replace the first effect, not stack on it. For the collage screen, a check that loading images reaches the edit model and that the reset reaches the workspace model would catch a mixed-up swap.